MainActivity's members injector cannot plug into the app's dependency setup. It is written against types with unclear short names (g_2, c_2, l_2, x0.b_2) and a method called d. Its fields do not line up with the types MainActivity declares for its injected fields, or with what dagger.android expects from a members injector. The app's object graph needs to build this injector and hand it to the dispatching Android injector so the activity's four fields get filled. It should speak the standard Dagger, javax.inject and AndroidX types, with no change to which field gets which value.

Today MainActivityMembersInjector implements g_2<MainActivity> and holds four c_2 providers: one of l_2<Object>, one of x0.b_2, one of SharedPrefs and one of AnalyticsConfig. Its override, d, reads each provider and calls the static inject methods in a fixed order: dispatching injector, view model factory, prefs, analytics config. The static create mirrors the constructor positionally. The structure is sound. The trouble is the vocabulary. MainActivity declares its fields as DispatchingAndroidInjector<Any> and ViewModelProvider.Factory and implements HasAndroidInjector. dagger.android wants MembersInjector instances whose method is injectMembers. None of that matches g_2, c_2, l_2 or x0.b_2, whose meaning is unclear from the names.

The wiring that uses this class is Kotlin. It calls MainActivityMembersInjector.create with lambdas such as { viewModelFactory } and { prefs } and passes the result into the dispatching injector's map. That only compiles if the parameters are a Java functional interface Kotlin can convert lambdas to, and if the return type is MembersInjector<MainActivity>. So I am replacing the types one for one. c_2 becomes javax.inject.Provider. l_2<Object> becomes DispatchingAndroidInjector<Object>, which is the same as Kotlin's DispatchingAndroidInjector<Any>. x0.b_2 becomes ViewModelProvider.Factory. g_2 becomes dagger.MembersInjector, and d is renamed injectMembers because that is the interface's one abstract method and @Override has to hold.

I considered leaving this class alone and wrapping it in an adapter that implements MembersInjector and forwards to d. That would keep the unclear types alive, and the field types would still not match what MainActivity declares. Renaming in place is smaller and leaves nothing half-translated. The class keeps the same shape a generated members injector would have, so the static inject methods stay usable on their own.

The field order must not drift. The constructor and create take four providers positionally, and two of them are typed by framework classes that could be confused if someone reorders them. I keep the parameter order exactly as it is, and the assignments and the inject calls keep their order too. The dispatching-injector provider is a lambda that reads back into the graph's own field. That works only because get() runs later, inside injectMembers, not at construction time. Nothing here reads a provider eagerly, and that has to stay true. injectPrefs and its analytics counterpart already take SharedPrefs and AnalyticsConfig, so their signatures stay as they are.

The WebViewActivity injector needs the identical treatment, minus the analytics provider. The VideoPlayerActivity injector and the fragment injectors the graph imports probably need the same look. Any remaining callers of d, or imports of the old types, still need checking across the project, since the old interface will no longer be implemented here.

A test should build the injector with four Providers returning distinct objects and call injectMembers on a MainActivity. It should then assert that dispatchingAndroidInjector, viewModelFactory, prefs and fAConfig each hold the object from their own provider, which catches a swapped argument. The same test should go through create to confirm it matches the constructor. Each static inject method should be checked to set only its own field. Finally, a check through the dispatching injector should confirm that injecting a MainActivity reaches this class.